In the profile fragment, the loader for a client's personal data keeps its request in a local variable named `nesdatolistCall`. The name is unclear and does not say what the request fetches. It should be renamed so readers can see it is the personal-data call for the client, with no change in behaviour.

`CargarExiste_Datos` builds a `Call<ExisteDatosPersona>` from `ApiClient.getMyApiClient().getDatosPersona(ClienteID, varToken)`. It stores the call in `nesdatolistCall` and then enqueues a callback on it. The name is unclear, suggests a list, and has nothing to do with `getDatosPersona` or `ExisteDatosPersona`. That makes the method harder to read next to the other profile screens, where names like `ArrayListProfesion`, `preferencesPere` and `prfe2` are also being made descriptive.

I'll rename the local to `datosPersonaCall`, after the endpoint and response type. The variable is local and is used in only two places, the declaration and the `enqueue`, so nothing outside the method changes. Both uses must be renamed together or the method won't compile. Type, arguments and callback stay the same, so behaviour does not change. There is no new behaviour to test; a compile and a quick check that the profile data still loads are enough.